When the app is opened from a notification, the onboarding and app-selection screens pass every extra from their launch intent on to the home screen. Only a push's product extras should carry through, so the home screen opens that product. A location notification, or any other notification, should land on plain home and not leak its extras.

In FeatureActivity the "go" button saves FEATURE_OPEN and then starts MainActivity using `putExtras(intent)`. That copies the whole launch bundle. AppSelectionFragment and OccupationsFragment do the same with `requireActivity().intent`. The home screen reads "product" and "productID" from its own intent, so extras from other notifications, such as notification_id or notification_title, reach it too. Home then probably treats them as something to act on, when it should simply open. I want a single Utils extension on Intent that copies "product" and "productID" only when the source intent has "product", and copies nothing otherwise. All three call sites switch to it, which avoids keeping three filters in step.

For tests, the feature-button test should launch FeatureActivity with product "ESP-TM2" and productID "12", then assert MainActivity receives productID "12". The app-selection test should start from a location notification that has no URL and assert that the started home intent has null extras and lands on navigation_home.